The upload code and related classes are cluttered with casts that do nothing, such as (double) on integer arguments to Math.pow and (long) on values that are already long. They add noise and hide intent. Tidy them up without changing any behaviour, including retry timing and log messages.

In UploadItem's retry path, the backoff delay is computed twice, once for the log message and once for the Timer schedule. Each time it is written as Math.pow((double) 2, (double) this.retryCount), and the log copy is also wrapped in a (long) cast around Math.round. Math.pow takes doubles, so the int arguments widen on their own. Math.round on a double already returns long. That makes every one of these casts a no-op. Dropping them leaves the same value, 2 to the power of retryCount seconds, in both places, and the scheduled delay is still that value times 1000. Because the log expression is still a long, the message text is the same.

I am removing only the redundant casts and leaving the structure alone. Pulling the delay into one local variable would be tidier, but it goes beyond a cast cleanup. The same pattern appears in other files and I am cleaning those too: the double widening in UploadSession.getProgress, the long around Date.getTime in RequestParams, and the view and parcelable casts that generic inference now covers. I still need to confirm that inference resolves to the expected types there. A test should check that the retry delay and the log message are unchanged for each retryCount.